When a merged object is split beside a wall, the pieces that overlap can be shoved out of each other so hard that one ends up inside the ground. Splitting next to a wall should leave every piece standing on the floor, as a pile already does.

The contact rule in CollisionSystem puts an object that moves into another back out of it and shares the speed with which they met. Its class comment says the ground meets the object in the same step, so no pile pushes one into the floor. A split beside a wall is different. The pieces start deeply overlapped and the wall hems them in on one side, so a full push-out in a single step can drive a piece far enough that the same-step ground check no longer catches it. My fix is to cap the push-out at half the object's radius per step. A deep overlap then clears over a few steps, and the ground can catch the piece each step. I prefer this to special-casing walls or splits, because it keeps one rule for every contact.

The exceptions stay as they are. Pairs that GameScreen is about to merge are still exempt. These are a player object with a loose one older than 200 ms, or any pair with a player object while the pieces gather. Standing on top of another object still works as on the ground. The class comment has to state the per-step cap and name the wall split alongside the pile. A test should split a merged object next to a wall and check that no piece ends up inside the ground. It should also check that ordinary overlaps still separate within a few steps.